The transfer OTP screen leaks and misbehaves after the user leaves it. The progress dialog and the success observer outlive the fragment, and the OTP countdown keeps running after its view is gone. This can crash or navigate unexpectedly. Tie all three to the fragment's lifecycle.

Right now `dialogProgress` is a static field, so the `AlertDialog`, and through it the Context it was built with, is held at class level beyond any one fragment instance. The success observer on `transferViewModel.getSuccess()` is registered with `activity` as its lifecycle owner. It therefore stays active while the fragment is gone and fires into a stale fragment: it dismisses a dialog and probably navigates with a NavController that no longer matches. Each revisit also adds another observer. The `countDownTimer` is never cancelled, so its ticks can touch a destroyed binding.

I'm making the dialog an instance field and observing with `this`, so the observer is removed when the fragment is destroyed. `getViewLifecycleOwner()` is another choice, but `this` is enough to stop the activity-scoped leak. I'm also overriding `onDestroyView` to cancel the timer if it is non-null, since it may never have been started. A test should pin down that leaving the screen and then setting success true causes no navigation and no crash, and that the timer stops once the view is destroyed.